Several test classes each carry their own copy of the code that starts ShareService the way the composer does on send. Among them are the boot-schedule test, the record-detail test and the alarm-sync test. The copies already differ, since only one passes a creation time. The test driver should offer a single way to do a composer-style send, so every test exercises the same path and stays in step when that path changes.

Right now BootScheduleServiceTest has a private share(text, triggerAt) that builds a ShareService intent. It puts in every account from AccountManager, a ShareData JSON, method "DIRECT" and extra:trigger_at, then pumps the driver. RecordDetailFragmentTest has an identical helper. AlarmSyncServiceTest inlines the same intent, but it sets extra:created_at and no trigger time. Copy-pasted intent building like this drifts, and it already has. I am moving it into AppDriver as share(text, triggerAt, createdAt), which sends both extras every time. The inline intent set no trigger time, so the alarm-sync test passes 0 for it; the driver's doc comment reads 0 as "now". The other tests pass System.currentTimeMillis() for the creation time. I think that is a neutral value, but I still need to check how ShareService treats a missing created_at so that behaviour does not quietly change.

In this test, both calls go through the driver, one with a trigger a minute in the past and one an hour ahead. After that the test cancels the scheduled alarms and checks the per-record flags as before. The now-unused AccountManager and ShareData imports come out here and in the sibling tests. AppDriver gains the ShareData and ShareService imports. The existing assertions serve as the check that nothing moved: the boot test should still see the missed share and the future share handled as before.